Picking images in the import screen for the no-shadow, image-to-text or ID-card flows, or picking more than one image in the other listed flows, still opens the old multi-page edit screen. The camera screens are being moved to the page-list edit screen, so import should open that same screen too. Users should get one consistent multi-page editor whichever way they add pages.

Today ImportActivity calls MulEditPageActivity.navThis in two places. The first is when `from` is "noShadow", "imageToText" or "scanIdCard". The second is in the later branch when selectedImageList has more than one entry; a single image still goes to Cut2Activity. Both calls pass mCtx, from, mszSubfrom, pdfFile and selectedImageList. The camera activities are moving to MulPageListEditActivity, and so is the ID-card re-edit step inside that screen. That would leave import as the only way into the old editor.

MulPageListEditActivity needs a five-argument navThis that takes subFrom, so both call sites only need their class name changed and the arguments stay as they are. That new overload should pass isEdit false and index 0, which I expect matches what the old five-argument call meant; I still need to confirm that against MulEditPageActivity. A test should check that each of these import paths opens MulPageListEditActivity with from and subFrom intact, and that a single image in the second branch still goes to Cut2Activity.